The reminder receiver re-arms alarms through a helper with an unclear name, `x.hk1.m`, kept in a stray `x` package. Anyone reading the receiver can't tell what runs after boot, clock, time zone or app-update broadcasts. It should call a clearly named scheduler in the app's own package.

Today `ScheduleReminderReceiver.onReceive` sends `ACTION_BOOT_COMPLETED`, `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_MY_PACKAGE_REPLACED` to `hk1.m(context)`. It imports that from package `x`. The object reads the `SCHEDULE_REMINDERS` prefs and re-arms each alarm five minutes before its start. It drops entries whose start has passed. None of that shows in the name. I am moving the object into `com.lanvefen` as `ReminderScheduler`, next to the receiver, and renaming `m` to `rescheduleAll`. Then the receiver needs no import. The scheduler no longer imports the receiver back, because both now sit in the same package. The comment above the `when` branch also has to name the new call.

Behaviour should not change. The `PREFS` value stays "SCHEDULE_REMINDERS", so stored reminders are still found. The other classes in `x` are moving to `app.dispatch` at the same time. Any remaining callers of `hk1` probably need a search. A test should confirm that each of the four broadcasts still reaches `rescheduleAll` and that past reminders are dropped.